Error and success banners across the app reach AppUtils.showBanner with a style constant taken from whichever SnackbarStyle class a given file happens to import. Today there are several of these, under different packages (ui.snackbar.style, widget.snackbar.styles, ui.banner.style, feedback.notice.style, feedback.notice.alert), and even with different constant names (ERROR in some, ERROR_STYLE in others). The goal is for every caller, including the shared API client's network and parsing failure paths, to use one common banner type. Banners should stay consistent, and the scattered styling classes should stop being a dependency.

In this API client, every user-facing failure goes through AppUtils.showBanner with SnackbarStyle.ERROR, imported from ui.snackbar.style. There are five such calls. One is in the no-internet branch, used when showAlert is set and a view exists; without a view that branch shows the no-internet dialog. Two are in exception handlers that show the localized message and fall back to a toast when there is no view. The other two are in the Volley error path, which picks the slow-internet string when the error message contains java.net.UnknownHostException and otherwise shows the error's own localized message.

The trouble is not in this file's logic. Style constants have piled up in several same-named classes across different packages, so callers are not sure to share one type or one set of constant names. I want everything to converge on com.shasin.notificationbanner.Banner. Its ERROR and SUCCESS constants match what callers need. I could keep SnackbarStyle here and map it inside AppUtils, but that would keep the split alive. Switching each call site to Banner.ERROR and swapping the import is direct and keeps behaviour the same.

Nothing about when a banner appears changes. The showAlert and view checks, the UnknownHostException string check, and the fallbacks to toasts and the no-internet dialog all stay as they are. Only the style argument changes. I need to confirm that AppUtils.showBanner accepts a Banner constant; I expect that signature change to land alongside this. The same substitution has to happen everywhere else: fragments and activities that import any SnackbarStyle variant, ERROR_STYLE callers moving to Banner.ERROR, and the Kotlin SUCCESS caller. Where a caller uses the fully qualified name instead of an import, the old import should be dropped.

A check should pin down that the no-internet path, both exception paths and both Volley error branches still show an error-styled banner when a view is present and the right fallback when it is not. It should also confirm that no SnackbarStyle reference compiles anywhere.